Several activity tests sign a user in by building a UserSession by hand. Each one sets the user id, login token and session key and then saves it, and the steps are copied from file to file. The tests should share one way to sign in a known test user such as taro or hanako. That keeps the credential convention in one place and stops the copies drifting apart.

In SearchTopActivityTest, openSearchTop builds a UserSession for taro when premium is true. It sets user id "2", session key "session-of-taro" and login token "login-token-of-taro", then calls save(). The non-premium branch already calls Users.signUp(this.context). The same five lines appear in ItemDetailActivityTest and EditorActivityTest, and the hanako variants appear across many other tests. The token and key follow the pattern "login-token-of-" or "session-of-" plus the name. This pattern is easy to mistype in one copy, and it would break silently if the fixtures change.

Users already holds signUp, so I'm adding signIn(context, userId, name), which returns the saved session, plus signInTaro(context) beside it. Keeping them together fits better than a local helper in each test class. Once the premium branch calls Users.signInTaro, this file no longer references UserSession, so its import goes. The premium tests should still see taro as a subscriber. That only holds if the helper writes exactly the same id, key and token, so the premium assertions need to pass unchanged after the switch.